Running the Monte Carlo case generator twice with the same --rseed does not reliably produce the same cases when each run is in its own JVM. Occupant placements, rooms, profiles or orientation seeds can differ between runs. A fixed seed should give identical case files every time, so that a variation set can be regenerated, reproduced for a bug report, or compared across runs.

In CreateCases, the per-scenario map of rooms to agents is a HashMap of HashSets keyed by IEgressOccupiable. The set of valid rooms handed to the randomizer is also a HashSet, built from data.floors.flatten. These objects probably do not override hashCode, so they fall back to identity hashes, which change from one JVM to the next. The iteration order of these collections then changes too. The seeded rng is consumed in whatever order rooms and agents are visited, for example when OccGenerator is built from OccGenerator.getModels(rooms). So the same seed yields different results across processes, even though runs inside one process may happen to look stable.

The least invasive fix is to switch these to LinkedHashMap and LinkedHashSet. Their order then follows insertion order, which comes from the posAgents iteration and from flatten's traversal, and both of those are presumably deterministic. I prefer this to sorting by name, because room names may not be unique and a Comparator would add assumptions. The HashSet import then goes unused. I still need to check the other HashMap uses in the file that feed rng calls. A test has to run Run in two separate JVMs with the same --rseed on a small model, then compare each occupant's name, location, room, profile and orientation seed in every generated case. Running both in one JVM would hide the bug.